On the free collage editor, the collage canvas is the wrong size on most phones. It should be the screen width minus a fixed 164 dp margin, but on high-density screens it is badly off. The text entry in the editor's bar also does nothing: tapping it only logs, and no text is added. When the editor tears down, the blur view is only reset, not freed. The callbacks for the top bar, confirm button, toolbar button, bottom bar animation, stickers, filters, backgrounds and photo editor bar should use the shared listener classes. The activity should keep behaving as it does now.

The canvas size is computed wrong in computeCanvasSize. Right now canvasSize is set to DisplayUtil.dpToPx(this, DisplayUtil.getScreenWidth(this) - 164). The screen width is already in pixels, so the code takes 164 off a pixel value and then scales the whole result by density as if it were dp. On a density-1 screen that happens to be correct. On denser screens it yields a size several times larger than the screen, and then only the maxWidth cap (screen height minus 8 dp) holds it back. The intent is plain: screen width in pixels minus 164 dp converted to pixels. I'll write it as getScreenWidth(this) - dpToPx(this, 164), which matches how the maxWidth line next to it is already written. I'm keeping the cap logic and maxWidth as they are.

The second problem is in the bar click handler. The branch for id 7 logs "COMMON_TEXT" and stops, so the text tool never opens. I'll make it call textView.addText() after the log. I still need to check that textView is always set up by the time this branch can run. If the text view is created lazily somewhere else, a tap could hit null, and I'd need a guard or to create it first. The log stays, like the other branches.

On teardown the code calls blurView.reset() and then nulls the field. Reset probably only clears state and keeps the view's bitmap or buffers, and since we drop the reference right after, those are never freed explicitly. release() is the right call here. I should confirm that release() exists on the blur view type and also covers whatever reset() did, so nothing is left half-cleared.

The rest is wiring. The anonymous-style listener classes the activity builds now get swapped for the shared listener classes: the top bar listener, confirm (which goes through back-pressed handling), the toolbar button (random compose), the bottom-bar animator and its update listener, the sticker bitmap callback, the sticker selection callback, the blur bitmap export callback, the filter listener, the photo editor bar callback, and the background image close and select listeners. Each takes the activity in its constructor. Some of them reach into the activity's state. The bar animation listener and the background close listener probably need animateBottomBar, and the export callback needs blurEnabled. So I'll make those two package-private instead of private. That is narrower than making them public or adding accessors just for this. The background close listener goes into ViewBgImageBg.setCloseListener, which takes a plain View.OnClickListener. The select listener has to implement its OnBgImageSelectedListener.

There are a few edge cases. animateBottomBar drops calls while isAnimating is set instead of queuing them. Any listener that calls it has to live with a dropped call, and the animator listener has to clear isAnimating at the end, or the bar locks. The old listeners' behaviour has to carry over exactly, especially what BarAnimationListener does with the from value it receives.

For tests, I'd pin canvasSize to screenWidth minus dpToPx(164) at a couple of densities, including one above 1, and check that it never goes past maxWidth. Tapping the id 7 entry should add a text item. Teardown should call release on the blur view and null it. Opening and closing each panel should still slide the bottom bar in and out. The toolbar, confirm and top-bar buttons should still trigger their actions.